The home feed screen no longer builds. Its end-of-scroll pagination listener is set up with argument names that the listener class does not accept, and the callback cannot reset the listener's own alert flag. Paging must work again: reaching the end of the list should turn off further alerts and load the next page. Tests also need to drive the feed's and post details' state and side-effect handlers, and the permission launcher, directly.

In HomeFeedFragment the lazy endOfScrollListener builds H19EndOfScrollListener with layoutManager and onNewItemsRequested. The constructor actually takes recyclerView and endOfListListener, so the named arguments don't resolve. The callback body sets alertEndOfListListener = false and then calls viewModel.loadNextPage(). That flag is a var on H19EndOfScrollListener, but the callback is typed as a plain function taking the listener as a parameter, so the bare name probably doesn't reach the listener. I want the callback to run with the listener as its receiver, so I'll change the type to H19EndOfScrollListener.() -> Unit. A receiver lambda is the innermost implicit receiver, so the flag resolves to the listener even if the fragment has something with the same name. I'm choosing this over rewriting the call site as it -> it.alertEndOfListListener = false because it keeps the call site short, and other callers that use the parameter form still need a look. I'll fix the argument names at the same time.

Separately, handleHomeFeedUiState, handleSideEffect and permissionLauncher lose their private modifier. So do the PostDetailsActivity handlers for comments, post details and post events. That lets tests feed states and side effects straight in. A test should confirm that reaching the end of the list sets alertEndOfListListener to false on the listener and calls loadNextPage exactly once.